The notifications screen code carries leftover noise that trips compiler warnings and hides intent: casts of the response payload that look needless, an unused import and an unclear lambda name. Related history code is similar, with unused values, a hard-coded "GMT+6" zone and redundant non-null assertions. I want this tidied so the code reads clearly and warns less, while the lists shown to users behave exactly as before.

In NotificationViewModel, both the list fetch and the delete handler check that the response is non-null with code 200. They then write `(response.data as NotificationsList).msgs` and map each message to a NotificationItem. The explicit cast is the only reason the NotificationsList import exists. Since data is read straight off the interactor's result, the response is probably already typed to carry a NotificationsList, which makes the cast redundant and a likely source of warnings. I'll need to confirm that type before relying on it. I plan to replace the cast with `response.data!!.msgs`. That drops the cast, keeps the assumption that a successful reply has a payload, and still fails loudly if it doesn't, much as the non-nullable cast would on a null. The comment gets reworded so it no longer talks about a cast, the import goes, and the `it1` lambda parameter becomes `date` to match the delete path.

The history view model gets the same treatment. Its two timestamp formatters use DataModule.serverTz instead of a literal "GMT+6", and the comment is updated so it no longer claims the zone is fixed. The unused utcEpoch and localOffset values and the Instant import go. The list builds with mutableListOf, authToken2 becomes previewToken, and the `!!` on cameraId and url is dropped if the surrounding null check smart-casts them. A test should check that the notification lists map identically, including dates. It should also check that timestamp 0 still formats as 06:00:00 while serverTz resolves to the same GMT+6 offset.